The screen for adding an RCA to the knowledge base no longer builds against the core library. The core knowledge base service's topic fetch now hands back a different model type from the one this screen expects, so the topic loading callback, the stored topic list and the spinner filling no longer type-check. The same mismatch affects the main knowledge base screen. I want both screens to build and behave as before. The topic spinner should still show its placeholder followed by the fetched topics, and picking a topic should still resolve to the right entry.

Right now AddRCAToKbActivity holds its topics in kbList as a List<TopicDetail>. loadTopics calls getKbService().fetchKbTopics with a Callback<List<TopicDetail>> and replaces kbList in onSuccess. loadTopicsToSpinner takes a List<TopicDetail> and turns each entry into a FieldOption using getId() and getTopic(). The core service now appears to deliver List<KBArticles> to that callback, probably because the model was renamed or replaced. So the anonymous callback's generic type no longer matches, and the stored type and the method parameter drift with it.

The least risky fix is to change the type everywhere it appears: the import, the kbList field, the callback and onSuccess signatures, the loadTopicsToSpinner parameter and the loop variable. I could instead map KBArticles back into TopicDetail, but that keeps a second model alive for no benefit. It also adds a copy step between fetching and filling the spinner, and that ordering matters here. The loop keeps calling topic.getId() and topic.getTopic(), so I need KBArticles to expose both with compatible return types. If it does not, the rename fails to compile and I have to rethink it.

The behaviour that has to survive is spelled out in the comments. kbList must be replaced before the spinner is filled, because onItemSelected reads it. The first option is a placeholder with id -1, followed by one option per topic in list order, and onItemSelected relies on that with its pos - 1 mapping. A type swap touches neither the order of operations nor the list order, so that contract holds. The 497 error handling in onFailed and the null-response check in onSuccess stay as they are.

KbActivity needs the same treatment in its kbList, its fetch callback and its KBAdapter's two lists and bind code. While I am there I will replace the unclear s(true) and t(true) action bar calls with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I should also search the project for any remaining TopicDetail references. A test should feed a small list of topics through loadTopicsToSpinner and check three things: the placeholder comes first with id -1, each option's id and title match the topic, and choosing position n maps to kbList entry n - 1.